The response handler that copies the user-info reply into the activity's user record is very hard to read. Every field goes through a one-letter method, and the same letter does different things depending on the argument. For example, `a` sets sex from an int, sets `lvst` from a string, and replaces the label list. `o()` returns the labels, while `o(String)` sets `tc`. Label entries are built the same way. The accessors should have names that match the fields they hold, and the label list should be typed. This lets the mapping from JSON keys to fields be checked at a glance. Runtime behaviour must stay exactly the same.

Right now the handler fills `activity.userInfo` from the JSON reply using single-letter calls. First it blanks one text field with `h("")`. Then it reads the required keys `city`, `sex`, `pro`, `nick`, `ct` and `cdt`. After that it copies a long run of optional keys, each behind a `response.has` check. Last, it rebuilds the `mark` labels. Each label's `x` and `y` strings are parsed as floats. `x` is scaled by `AppHelper.pageSize`, and `y` is scaled by the view-pager height dimension. The results are stored on a `LabelInfo` through `a(int)` and `b(int)`, and the tag goes through `a(String)`.

The trouble is the overloading. `a`, `b` and `c` each have an int form and a String form that write unrelated fields. `o` is both the label-list getter and the `tc` setter. `a(list)` replaces the labels. A reader cannot tell from the call whether `sex` and `lvst` land in the right place without opening the model class, and a mistyped letter would compile silently. The raw `ArrayList` adds to this, because nothing ties the list to `LabelInfo`.

Some other approaches come to mind, such as adding comments beside each call or wrapping the copy in a helper that maps keys to fields. Neither removes the ambiguity at the call sites that stay. So I am renaming the accessors to names that follow the JSON keys: `setCity`, `setSex`, `setLks`, `setLvsex`, `setTc`, `getLabels`/`setLabels`, and so on. On `LabelInfo` I use `setText`, `setPosX` and `setPosY`. I am also declaring the list as `ArrayList<LabelInfo>`. The first call becomes `setInfoText("")`, since that is the field being blanked. The `sta` setter, `t`, keeps its name for now because I am not yet sure which field it backs. It needs a look before I give it a name.

Behaviour has to be preserved exactly, including the awkward parts. Required keys still throw `JSONException` and stop the copy partway. The static assignment and refresh after the try block still run with partial data. Optional keys that are absent keep their previous values. The label list is still cleared before parsing, so a bad `mark` entry still leaves it empty. The position maths stays as integer truncation of the scaled floats. For example, x "0.5" with a pageSize of 720 gives 360, and y "0.25" with a height of 400 gives 100.

Renaming the model's methods means every caller has to move with it. The video-call handler fills `MatchInfo` the same way and gets the same treatment (`setDi`, `setKey`, `setSipIp`, …). The photo fragment reads three string getters from its user info to build URL lists, and those become `getPhotoBaseUrl`, `getThumbnailPaths` and `getPhotoPaths`. The shared user model's `a()` and `c()` become `getUserId()` and `getSex()` in the same-label activity, along with the comment that mentions `c()`. The photo fragment's comment still refers to `p()`, and that probably wants updating too. I still need to search the project for any remaining letter-named calls on these classes, because a missed overload could resolve to the wrong method if a name is reused.

A test should feed the handler a complete reply and assert that every field lands on the correctly named property. In particular it should cover the pairs that used to share a letter: sex and lvst, ct and lvsex, cdt and lks, and labels and tc. It should also check that dropping a required key leaves later fields untouched, and that a missing optional key preserves the old value. Finally, it should check that a two-entry `mark` array produces labels with the expected text and truncated positions, and that a malformed entry leaves the list empty.